The option save/load methods name their storage parameter "saet", which is an unclear name that readers stumble over. The options dialog also misspells its CGoban-circle combo box field. These names should read clearly so the settings code is easier to follow and maintain.

In GameConfig, saveOptions and loadOptions take a SettingStorage parameter called saet. They write and read the charset under keyRoot + ".charset" and the CGoban-circle setting under keyRoot + ".ignoreCgobanCircle". The name is unclear and says nothing about what the object is. BoardOptions uses the same name, so I'm renaming it to storage in both places. That keeps the option classes consistent with each other.

This is a pure rename. The key strings, the default values passed to getString and getInt, and the call to setCharacterSet all stay exactly as they are. Stored settings therefore keep loading unchanged. Because only a parameter name changes, callers are unaffected.

The dialog field igonreCgobanCircle gets the same cleanup. I'm also swapping its literal 0 and 2 for GameConfig.CGOBAN2_CIRCLE_NONE and CGOBAN2_CIRCLE_ALWAYS. I still need to check that those constants exist with exactly those values. If they do, a save and load round trip of both keys should give the same values as before.